Serializing match data back to JSON produces malformed output. Object keys such as "startpage" are emitted as plain string values instead of as field names, so written objects cannot be read back by the matching resolvers. Writing must yield well-formed objects that round-trip through the adapters.

In StartpageDataAdapter.accept, the key "startpage" goes out through writer.stringValue, and then the nullable wrapped MatchDataWrapperAdapter value follows. Inside an object, a JsonWriter expects a name before each value. So this call emits a bare string where a key should be, which probably leaves the output invalid or makes the writer reject it. The fix is to emit the key with writer.name. The same mistake appears in the other adapters' write paths, for "matchData", "__typename", "home"/"away" and so on, so I am fixing all of them together. The Resolver interface also takes a type argument, so StartpageDataAdapter has to declare itself as Resolver<Any> to keep compiling.

The value side stays as it is. A null startpage is still written as JSON null, not skipped. A test should write a MatchQueryData, including one with a null startpage, and read it back through resolve. It should assert the "startpage" key appears as a name and the result equals the original.